The catalog loader still pulls movie and series categories and streams through the repository's old fetch-style entry points, while the other catalog and section builders are moving to the repository's newer accessors. That leaves loaders on two different data paths. This loader should load its catalog the same way as the others, so every screen sees consistent category and stream data, with hidden-category and adult filtering behaving exactly as before.

Right now this loader calls ApiRepository.fetchVodCategories, fetchVodStreams, fetchSeriesCategories and fetchSeries with the stored user and pass. It keeps categories that pass isExcluded against the hidden names and the adult flag. It then keeps only streams and series whose categoryId is in a kept category and, when adultActive is set, whose name has no adult keyword. Finally it maps them to movie and series items. The other loaders and SectionBuilder are switching the same four calls to getVodCategories, getVodStreams, getSeriesCategories and getSeries. I'm probably switching because the get variants are the intended repository entry point, maybe going through a shared cache, but I'll check what they actually do in ApiRepository.

I'll only swap the four calls and leave the filtering and mapping alone. Reworking the filter into the other loaders' shapes is a separate concern. The get variants need to take the same (user, pass) arguments and return the same element types, with categoryId, categoryName and name. Otherwise the filters and toMovieItem/toSeriesItem won't compile. A test should show that, for fixed repository data, the filtered movie and series lists match the old output, including hidden categories, adult-keyword titles inside kept categories, and streams from dropped categories.